The share action builds its send intent from hand-typed action and extra key strings. A single typo there would fail silently and break sharing. The intent should use the platform-defined names so the compiler checks them, with no change to how sharing behaves for users.

Inside the observer in ShareDialogObserver, the share branch builds an Intent from the literal string "android.intent.action.SEND". It adds subject and text extras under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", then starts a chooser titled "Share via". Those literals have the same values as Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Using the constants changes nothing at runtime. It makes a misspelling fail at compile time, and it makes the code searchable and easier to read. I leave the MIME type, subject text, message and chooser unchanged.

I could pull the strings into local constants instead, but the framework already defines them, so a second copy adds nothing. Only this file is changing, but any other hand-typed action or extra keys elsewhere probably deserve the same treatment, which still needs a look. A test could capture the started chooser and check that the inner intent's action is ACTION_SEND, its type is text/plain, and that EXTRA_SUBJECT and EXTRA_TEXT carry the expected values.